The SIP singleton that owns the registration state is called SipManager2. The name says nothing about what the class does, and the "2" implies there is another manager. Give it a name that describes its job: registration. Update the foreground service and the tests that use it so the project builds and behaves as before.

The foreground service FixedRegister gets the registration state through SipManager2.Companion.getInstance().getRegistrationState() in two places. In onStartCommand it observes the LiveData, tied to the service lifecycle. In updateNotification it reads the current value and treats null as RegistrationState.UNREGISTERED. The class name is the only problem here. No behaviour needs to change, so this is a plain rename, not a wrapper or an alias left beside the old name. Keeping SipManager2 as a typealias or a deprecated subclass would keep the misleading name alive and give the same singleton two names.

Every reference has to move in the same step. That includes the import in this service and the Robolectric test helpers and tests: KeyPadTest, TabsHost, CallHost, LoginAndDrawerTest and SettingsTest. They call getInstance(), unregister(), initCodecs(), setDestroyCallback() and getRegistrationState(). The Kotlin class declaration itself and any other callers probably change too, and I should search the project for leftover uses. The checkNotNullExpressionValue message still mentions SipManager and SipStatus. It is just text, so I can leave it. The existing tests that wait for REGISTERED and UNREGISTERED should pass unchanged, which shows the rename kept behaviour the same.